The settings test hides a real bug. When a screen's data arrive before its views are bound, the screen stays empty with save disabled, and the test just closes and reopens it up to three times. The test should instead require every screen to load on its first open, as a user would expect.

Today `openLoaded` opens the row's screen and waits 3000 ms for the save button to become enabled. If it does not, it calls `close` and `open` again, up to two more times, and then asserts with one last 3000 ms wait. The doc comment gives the reason: `ActionController` runs `onEvent` only for a result that finds the views bound, so early data are dropped. That retry makes a lost result look like a pass. It only works while the screen fails and a later open happens to succeed. I want the test to fail whenever the first open does not load. I still need to check that the delivery path now hands a result that arrives early to the views once they are bound. Otherwise this test will simply go red.

So I open once and wait up to 10000 ms, which leaves slow loads at least as much time as the three 3000 ms waits gave together. The doc comment loses its retry explanation. The `" did not load"` message stays. The test should pin down that save is enabled after a single open. Separately, the reflective `field` helper that `OrdersJobTest` and `SpeedOrderJobTest` each copy moves into `AppRun`, so both share it.